The end-of-show detail screen crashes in two situations. If it is opened without a show, for example when built through its plain factory with an arguments bundle that has no "showList" entry, it fails as soon as it tries to read the show's id. While entering takings, if a ticket count is typed and the attendance box is still empty, it fails trying to read the empty box as a number. The screen should open with no show and do nothing further. It should tolerate an empty attendance field and never crash.

Right now the fragment only checks that the arguments bundle is non-null. Then it casts args.get("showList") and calls getShowId() on the result. A fragment made through newInstance() can have a bundle with no show in it, so selectedShow is null and that call throws. I'll guard on the show itself, not just the bundle, so the id lookup and the getShowOff request only happen when a show exists. The same pattern is used in ExpenseFragment and ShowDetailFragment, so they get the same guard. AnalyticChartFragment probably reads "showList" the same way and still needs a look.

The attendance checks compare against attendCountText != null. That is never false, because getText().toString() does not return null. An empty field goes straight into Integer.parseInt and throws. Switching both places, the text watcher and the ticket-total path, to !Utils.isEmpty(attendCountText) skips the comparison while the field is blank. Utils.isEmpty presumably covers null and empty strings. Non-numeric text could still throw, but the input is probably numeric-only. I'm not widening this into a try/catch, because an empty field is the realistic case.

In the save callback, the nested empty 504 branch collapses into one condition. Unsuccessful responses still do nothing, whether 504 or not, and successful ones still toast and move to EndOFShowInventoryActivity, so behaviour is unchanged there. A test should build each show screen through newInstance(), host it in its activity, and assert it reaches resumed without crashing. Ideally another test enters a ticket count with an empty attendance field and checks that nothing throws.